A backpack's colour is going to be set only once, from the colour tag on the item when it is first opened, the way a dyed mob drop carries it. The test base helper that hands a player a worn backpack cannot start that backpack dyed. Tests that need a coloured backpack have nowhere to get one once the data can no longer be recoloured after creation.

The `wearing` helper in the test base joins a player and builds the backpack item. It equips it on the back slot, calls `updateBackpackItem`, and dispatches `bp` so the data is created the way opening it would. Tests such as the dye/mob-drop test and the crafting tier-up test then colour the backpack after the fact with `setColor` on the data. `BackpackData`'s colour is becoming final and `setColor` goes away, so those tests need the colour present before the data exists.

I'll keep the two-argument `wearing` and have it delegate to a new overload that takes a nullable colour string. When the colour is given, it writes it into the item's persistent data container under the manager's colour key as a STRING. This happens before equipping, so opening moves it into the data, as it does for a dyed mob drop. Null leaves the item untouched, and existing callers behave as before. Tests should pin down that a red iron backpack shows the red model and custom model data. They should also pin down that a tier-up keeps the colour.